The pause-handling methods on MailPauseController carry an unexplained "2" suffix, such as isWaitRequests2 and cancelPauseMailTransaction2, while their own log lines use the plain names. The methods should have the plain names so callers and tests read clearly and match the logs.

MailPauseController exposes cancelPauseMailTransaction2, cancelPauseSMSTransaction2, checkSMSDelayIntent2, checkMailDelayIntent2, isWaitRequests2, and internally getPauseRequestStatus2 and updatePauseRequestStatus2. Their trace output already says "cancelPauseMailTransaction()". The suffix is unclear and adds nothing. I am renaming them to drop it and leaving their behaviour alone. That includes the rule that only a CANCELED state suppresses the cancel intent, and that the status is written after the intent is sent. ServiceStarter.startService2 is a different class, so it is out of scope here.

Because this is a rename, every caller has to follow or the build breaks. That covers BackupRequest, RestoreMkbRequest and ImportVmsgRequest in their onComplete, onError, cancelPauseTransaction and wait loops, plus the test's two polling loops that wait on isWaitRequests. Other callers probably exist, so I need to search the project for any remaining "2" references. No new test is needed. The existing backup/restore tests should pass unchanged, which confirms nothing behaves differently.